On the schedule day calendar, the month navigation arrows are coloured the wrong way around. An arrow that can be used looks greyed out, and an arrow at the limit looks active. This misleads users about which months they can browse to. The arrows should show their real state.

In ScheduleDayFragment I set up the calendar with an activatedColor and a deactivatedColor, the latter being R.color.text_gray_light. There are two calls to updateArrowMasks. The first runs at start with calendarView.minimumDate, and the second runs in setOnMonthChangedListener with the new month. Both calls pass deactivatedColor before activatedColor. Judging by how the arrows render, the helper probably expects the activated colour first. So at the minimum month the back arrow that should be dimmed looks live, and every usable arrow looks grey. I still need to check the helper's parameter order to be sure.

The smallest fix is to swap the two arguments in both calls. I'd rather not rename or reorder the helper's parameters, because that leaves the same trap for the next caller. Named arguments would make the intent clearer, but the swap alone is enough. A test should check three cases. At the minimum month the back arrow shows text_gray_light. After moving forward one month it shows the activated colour. Going back again restores the grey.